The Google Drive backup screen gets stuck or misleads after errors. If an upload fails and the user signs in again, the backup is never retried. If the user cancels that sign-in, every button keeps saying a backup is in progress. After one failure, later backups stop asking for a name and do not re-zip. A zip error still uploads, a failed download blocks the screen for good, and a broken restore still reports success. Logging out keeps the previous account's Drive connection and backup list. Each of these cases should end cleanly and tell the user the truth.

I start with how the flags behave now. GDRIVE_BACKUP_EXECUTED is set when the backup button is tapped. It is cleared only when an upload succeeds, the name is refused or the name dialog is cancelled. When an upload fails, the failure listener hides the progress area, sets IS_USER_RECOVERABLE_AUTH_ERROR and starts sign-in. After sign-in, checkUserLoggedInOrNot only calls displayRecentBackupIfAny, so the backup is never retried. The flag also stays set, and every row and the backup button answer with the "in progress" toast. If sign-in comes back with a non-OK result, onActivityResult only prints the result code, with the same effect. IS_USER_RECOVERABLE_AUTH_ERROR is never cleared. Once one upload has failed, every later backup skips the name dialog and skips zipping, and the zip it would reuse is deleted when an upload succeeds.

To retry, I use the refresh step that already runs after login. In the signed-in branch of checkUserLoggedInOrNot, I call executeGDriveBackup when GDRIVE_BACKUP_EXECUTED is still set, and otherwise load the list as before. Because IS_USER_RECOVERABLE_AUTH_ERROR is set, that call skips the dialog and the re-zip and uploads the kept zip under the same backupName. Retrying from inside onActivityResult would be a second entry point. It might also run before the signed-in branch has built the helper, and UploadingFileToGoogleDrive returns early while the helper is null. On a normal screen open the flag is false, so the list still loads. In the non-OK branch of onActivityResult I clear GDRIVE_BACKUP_EXECUTED, so a cancelled sign-in frees the screen. On upload success I clear IS_USER_RECOVERABLE_AUTH_ERROR next to GDRIVE_BACKUP_EXECUTED, so the next backup asks for a name and zips again.

prepareBackupFiles swallows an IOException from zipping and goes on to UploadingFileToGoogleDrive. That can upload a partial or missing file, and nothing tells the user. I stop after a zip failure with a small helper. It clears GDRIVE_BACKUP_EXECUTED, hides the progress area and the label, and shows the exception message. I need it in both zip branches, so one helper is better than two copies.

Downloads have the same problem. The failure listener hides the progress area but leaves IS_DOWNLOADING_STARTED set, so the screen stays blocked. I clear it there. On the success path, the toast always says the backup was restored, even when unzipping or copying threw. I keep the flag clearing and the toast outside the try, but the message becomes a variable that the catch replaces with the error text. This only helps if the unzip helper actually throws on a bad archive. A sibling ZipManager is being changed to throw, but I still need to check that the Zipunzip.unzip used here does too.

logOut signs out and redraws, but mDriveServiceHelper stays and the adapter still holds the old account's files. The helper is built only while it is null, so a different account would keep using the old one. I set the helper and recentBackupAdapter to null and clear the RecyclerView's adapter before calling checkUserLoggedInOrNot. Every Drive method already returns early on a null helper, so nothing should act between the logout and the next login.

Tests should cover these cases. An upload failure followed by a successful sign-in re-uploads without showing the name dialog. A cancelled sign-in re-enables the buttons. The backup after a successful retry asks for a name again. A zip IOException shows the error and uploads nothing. A failed download frees the rows. A corrupt archive gives the error toast instead of the success toast. Logging out and signing in with another account shows only that account's backups.